The blood work mapper gates each Samsung Health write on a permission list typed with `SamsungHealthManager.DataType2`. The trailing "2" says nothing about what the type is, and it reads as if an older or competing type exists beside it. Nearby code is being moved to clearer names in the same sweep. I want this mapper to use the plain, suffix-free name for Samsung Health data types, so readers stop wondering which variant applies. Which blood tests get written, and the values written for them, must not change.

Right now `BloodWorkMapper` keeps `writePermission` as a `lateinit` `List<DataType2>`. It is set through the secondary constructor, which passes empty strings to the primary one. In `groupByType`, each biomarker is written only if its constant is in that list. HDL is gated on `HDLC`, LDL on `LDLC`, triglyceride on `TRIGLYCERIDE`, A1c on `HBA1C` and albumin on `ALBUMIN`. Both `fbg` and `cbg` are gated on `BLOOD_GLUCOSE`. The only thing wrong is the type's name. The numbered suffix is unclear and misleads anyone reading the permission checks.

I'm making this a straight rename to `SamsungHealthManager.DataType`, not a type alias. An alias would keep both names valid, so callers could go on using the numbered one and the confusion would stay. A rename makes the compiler catch every leftover use. Inside this file that means the import, the secondary constructor's parameter type, the `writePermission` declaration, and the `contains` checks in `groupByType`. The constants keep their names, so each check still tests the same entry and the mapper writes the same records. The `lateinit` behaviour also stays as it is. An instance built through the primary constructor still throws `UninitializedPropertyAccessException` when `groupByType` reads the list, and the doc comment still says so. This rename doesn't try to change that.

Outside this file, the enum declaration in `SamsungHealthManager` has to take the new name. I still need to check that no other type called `DataType` is already visible there or in the callers' imports, because a clash would either fail to compile or resolve to the wrong type. Every caller that builds a permission list for this constructor needs its import updated. The same sweep also renames `AppSettings` to `SamsungSyncPrefs` and `Biomarker` to `BloodTestType`. The sync-date keys resolve through the new prefs object, and the ordinal switch table now indexes `BloodTestType`. That table keeps its field name, which still contains "Biomarker". It works, but it reads oddly, and I'll leave it alone for now.

The conversions don't change. The comments record HDL and LDL as mmol/L times 38.67 (1.5 becomes 58.0) and triglyceride as times 88.56 (2.0 becomes 177.12). HbA1c passes through unchanged, and albumin is scaled by 0.1 (45 becomes 4.5). I won't touch the factor arguments. The one behaviour worth keeping in mind is the glucose case: a source with both `fbg` and `cbg` produces two glucose records when `BLOOD_GLUCOSE` is permitted.

A test should build the mapper with a permission list holding one constant, for example only `HDLC`. It should then check that only the HDL output is filled and the other lists stay empty. A second case should grant `BLOOD_GLUCOSE` to a source carrying both glucose readings and expect two records. Pinning the documented example conversions as well would show the rename left the written values alone. The compile itself covers the rest: any remaining reference to `DataType2` should fail to build.